The image-load listeners that reapply a fixed scale type to an ImageView implement an interface whose name (ed.d_2) and methods (a, a, a, b) are unclear, and there are other listener variants built against yet another interface. The listener should plug into the Universal Image Loader's standard loading-listener interface, so it can be passed to the loader's display calls like the app's other listeners.

Right now ImageLoadListener, which HomePanicBuyingFragment owns, implements ed.d_2. It has three overloads named a and one named b, plus a failure type ed.b_2. Each callback casts the view to ImageView and, if it is not null, sets the stored scale type. The code doesn't say which overload maps to which loader event. I can infer it from the parameters: two-argument a is start, the Bitmap overload is complete, the ed.b_2 overload is failed, and b is cancelled. That matches Universal Image Loader's ImageLoadingListener, and the project is moving to it. ScaleTypeImageListener and ScaleTypeImageListener2 are switching to the same interface, and ViewHelper uses SimpleImageLoadingListener. So I switch this class to implement ImageLoadingListener and take FailReason from core.assist. The four methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and each body stays exactly as it is.

I'm not adding an adapter back to ed.d_2. The point is one interface across the app. Anywhere that constructs this listener and hands it to an ed-typed loader still needs a check, because those call sites probably also have to target the nostra13 loader. The null check and the cast stay as they are, so a view that isn't an ImageView still fails the cast. A test should show that the scale type is set on all four callbacks, including failure and cancel, and that a null view is skipped.